In the bounding-box reading path of GeometryReleaser, the local variable holding the box streamed from the server is named `careBBox`. The name is unclear and hides what the value is. It should get a plain descriptive name so the method is easier to read and maintain. Behaviour must not change.

In this method a local `PAN_CtlRange` is declared next to `axisTrans` and `node`. When the flags include `FLAG_HAS_BBOX`, it is filled from `readBoundingBox(cis)`. The code takes its radius and, if the radius is neither NaN nor infinite, stores it through `axisTrans.setBoundingBox`. Otherwise it logs an error and calls `node.invalidateUp()`. The variable is called `careBBox`, and the "care" prefix means nothing that I can tell, so a reader has to work out from context that it is just the streamed bounding box. I'm renaming it to `boundingBox`, which matches `readBoundingBox` and `setBoundingBox` around it.

This is a local rename only. The declaration and its three uses inside the `FLAG_HAS_BBOX` branch all change together, and the name doesn't appear in any other file. The NaN/infinity check and the error path stay exactly as they are. No new test is needed; the existing bounding-box streaming tests should pass unchanged, and a compile is the main check.